Several DAO tests make up ids for products, invoices and orders, such as product 11 and 12, invoice 1, 2 and 3, and order 5. In a shared test database those numbers can belong to real rows that other tests or earlier runs created. A test's result then depends on what else is in the database and on the order the tests run in, so a test can fail, or pass by accident. Each test should use either rows it creates itself or ids that cannot match any existing row, so that it gives the same result on any database.

In the product line item tests, testInsertAndGetByInvoiceId attaches its two items to product ids 11 and 12. testGetGroupedProducts spreads its items across invoice ids 1, 2 and 3. testDeletes points both items at product 1. In the other test classes, OrderDaoTest's lineItem helper uses product 1, and EventDaoTest links a technician to order 5 and then asserts that order id comes back. Low numbers like these are exactly what auto-increment hands out first, so they very likely match rows that other tests insert. The grouped-products query and any join on product or order can then pick up someone else's data, and whether it does depends on test order.

Where a test checks the product id it reads back, I want a real product. In testInsertAndGetByInvoiceId I create two products with ProductDaoTest.product and use their ids, which lets the assertion compare against pa and pb. Where the reference only has to be present and must not match anything, I use 0, because auto-increment ids probably never reach 0. That covers the invoice ids in testGetGroupedProducts and the product ids in testDeletes and in OrderDaoTest's lineItem. EventDaoTest reads the order back through getOrder().getOrderId() and asserts its value, so I use 999999999 and assert that value instead. It is probably large enough never to be handed out. I still need to check that nothing enforces foreign keys on these columns, because then a dangling 0 would be rejected on insert.

The tests should then pin down the same behaviour as before, using ids that cannot collide. testInsertAndGetByInvoiceId still reads back both items under its own invoice with the right product ids. Grouped products still gives exactly one entry for the product the test created, and the "unsold" product stays out of the result. Deletes still refuse a user who does not own the item.